The candidate group management list lets a user select several candidates and run a bulk action from the action combo. Two of those actions, sending the candidates' CVs and handing their treatment over to the CAT, need to work properly and be covered by tests. Sending CVs should stamp the send date only for candidates who are available and skip those who are not. Reassigning to the CAT should confirm through its dialog, change the treatment code only for the selected candidates, and report an error when the selected candidates are already handled by the CAT. The grid should show the refreshed data afterwards.

The screen already supports a selection-then-action flow: rows are toggled by clicking a candidate's name, an action is chosen in CAM_CAN_GGC_ACC_SEL, and the action is executed. These two actions probably either lack a handler or apply it to the whole list and ignore each candidate's state. I want them to go through the same execution path as the other bulk actions rather than through a separate button. That keeps selection handling and error reporting in one place, and the test can drive it exactly as a user does with ejecutarGGCan. The reassignment needs a confirmation dialog, so the test harness needs a way to accept it (aceptarDlgCanReasigTratCat). That hook, and the fixture for list 1801, probably still need adding or checking.

The edge cases matter most. With Puig, Camps and Duran selected, sending CVs must set CAM_SCC_CAN_FEC_ENV_CV for C1801 and C1802 and leave it null for C1803, because Clara Duran is not available. The in-memory grid row must also carry a date after the refresh, not just the database. Clicking Duran again deselects her. Reassignment must then move C1801 to treatment 0899 and leave C1803 on 0801. This proves that only the current selection is touched.

Running the reassignment a second time on candidates the CAT already treats must not silently succeed. It should surface the error indicator (btnError) and reassign nothing. The test pins down the send dates and treatment codes against the server data directly, as the earlier tests in this class do through servidor.getDatos().fila. The fixture data probably needs the availability flag and the initial treatment codes for the three candidates.